Across the codebase, call sites still wrap ServiceLoaderFacade.load results, bus event payloads and list elements in explicit casts to the type they already have, such as ImageLoader, DialogTopBannerModel and ImageAd. The casts add noise, hide what the generic APIs already guarantee, and make later refactors of those types harder. The wanted outcome is the same behavior with the redundant casts dropped.

In HomeTopBannerView, the constructor casts the result of ServiceLoaderFacade.load(context, ImageLoader.class) to ImageLoader. The lambda passed to observeDialogTopBanner().observe casts its argument to DialogTopBannerModel, and the advert loop casts bannerView.getAdverts().get(i) to ImageAd. These casts only compile away cleanly if the APIs are already generic. load takes a Class argument and probably returns that type. The observable stream probably carries DialogTopBannerModel, and getAdverts() probably returns a list of ImageAd. Before I drop any cast I need to confirm each of those signatures, because a raw type behind any of them would turn a removed cast into a compile error. The same pattern shows up in many other files, with ImageLoader, ILoginSession, IAnalyseClient, ICallFactoryProvider, MovieTimeProvider and MediumRouter. I clean them all in the same pass.

I only remove the casts. I don't rework the surrounding code, so the PatchProxy guards, the null and empty checks, and the loop conditions stay as they are. Where a cast wrapped a method call, as with advancedLogMge, getCallFatory and mineCoupon, I also drop the extra parentheses that grouped it. Runtime behavior should be identical, because a cast to a type the value already has does nothing at runtime. So the real check is that the project compiles with no new unchecked warnings. I'd want the existing tests to keep passing, not new ones. The one edge case is a lambda argument whose inferred type isn't DialogTopBannerModel. The compiler would catch that at onDialogTopBanner.